A field sort built from a String array can't be extended. `QueryFilter.addFieldSort` then throws UnsupportedOperationException. Sorts also don't compare by value, so two filters built the same way are not equal. Both should work, so sorts can be extended and filters compared.

Today the array constructor of DefaultFieldSort wraps the array with Arrays.asList. That gives a fixed-size list backed by the caller's array. QueryFilter.addFieldSort appends a field name to that list, so it throws whenever the sort came from an array. The fix is to copy the array into an ArrayList. That also stops the sort from writing through to the caller's array. The List constructor stays as it is: it keeps the caller's list by reference. I'll reword the class comment to say a List is shared and an array is copied. I'm not copying in every constructor, because that would change the documented List behaviour.

For equality I'm adding Lombok's @EqualsAndHashCode to DefaultFieldSort and ResultField. It compares direction and field. Then a QueryFilter can compare its sort and result fields by value, which probably needs its own equality too. A test should build a sort from an array and add a field through addFieldSort. It should check getOrderSql gives "name DESC, age DESC". Another test should check that filters built alike are equal with the same hashCode, and that filters with different values are not equal.